When a fuelling request is closed from the request list, the closing record is written and later transmitted, but no photo is taken. That happens even when the configuration says a photo should be requested for fuelling requests, or says one is mandatory. Closing a request should open the camera screen whenever the parameters ask for a photo. The photos taken should be stored against the closing record so they are sent along with it. If the photo is mandatory and the user backs out of the camera, the app should ask for it again.

Today, closing a request in ListaSolicAbast builds a DadosSolicAbastLiberacao with its items and hands it to GravacaoSolicAbast.encerrarSolicAbast together with the last known location. Any failure is reported in a DialogAlerta, and the list is reloaded. Nothing in that path looks at the photo parameters. The closing record therefore never has photos, even when OPCAO_SORTEIO_FOTO_SOLICITACAO_ABASTECIMENTO or OBRIGAR_FOTO_SOLICITACAO_ABASTECIMENTO is set.

The photo has to be attached to the record that was actually written, not to the request object held in memory. I need its ID to key the photo rows. So after encerrarSolicAbast returns, I read the closing record back with a DBSolicitacaoAbastecimento opened on ORIGEM_BAIXA, using recuperaSolicAbast and the request's document number. I keep the result in a field, because the camera result comes back asynchronously in onActivityResult. If that record exists and solicitarFoto() says a photo is wanted, I launch the camera. Leaving the decision to the model's solicitarFoto() and obrigaFoto() keeps the parameter logic, probably including the random-draw option, in one place instead of reading configuration in the activity.

For the camera itself I reuse the existing TelaFoto flow rather than firing a raw MediaStore intent. I build a FieldsFicha on DBSqlDDL_MB and add a single photo group, key 1, from TelaFotoUtil.createListaFotos using ConfiguracaoOnlineMB. Then I start TelaFoto for a result, passing it through EXTRA_FIELDS_FICHA, under a private request code of 114. That matches the form number the photos are saved under.

When the result arrives I ignore other request codes. If the result is not OK and the closing record's obrigaFoto() is true, I start the camera again. Otherwise I just return, so an optional photo can be skipped. On OK, I read the FieldsFicha back from the result and write the photos with TelaFotoUtil.gravarFotosSemLink. That call takes the collector number from DBConfiguracao (parsed as an int), a DBFoto on the online configuration, form 114, the closing record's ID parsed as a long, group 1, and the group's photos. The ContentValues it returns go to atualizaFotosCabecalho, so the header of the closing record reflects its photos before transmission. Errors are shown in the same alert dialog the close path uses.

There are some edge cases. If closing throws, no record is read and no camera opens. A null record read back also skips the photo. The list reloads right after the camera launches, which is harmless. Retrying on cancel can loop for as long as the user keeps cancelling a mandatory photo, and that is the intended behaviour. I still need to confirm that recuperaSolicAbast on the closing origin returns the record just written, and that it exposes solicarFoto, obrigaFoto and getID. I also need to confirm that atualizaFotosCabecalho exists with that signature on DBSolicitacaoAbastecimento.

The test should turn on both photo parameters in CONFIGURACAO and refresh ParametrosMB. It should then close request 5001 through the list option and confirmation dialog, and assert that the next activity started for a result is TelaFoto. From that intent's FieldsFicha it should take the first photo of group 1, write a small JPEG to its file, and deliver RESULT_OK with the same FieldsFicha. Finally it should check that the closing record carries the photo and is still transmitted as a fuelling-request record, and that deletion removes the request.